The shift report window's class is named DateUtil2, which reads like a date helper. That misleads anyone trying to find the window's code or understand what listeners hold. The class should carry a name that says it is the shift report window, and every reference should follow.

ColumnFilterListener keeps a reference typed DateUtil2 and calls static methods on it, getFlagState and setFlagState. It uses that reference for mainShell, shift, loadSummary, summaryRows and refreshSummaryTable, which are the members of a report window and not of a date helper. The same holds for WeatherButtonListener, TableMouseListener, TableCursorListener and QueryButtonListener, and the first two also call saveWeather through the class name, with TableMouseListener also calling setLastWeather and latestShift. I am renaming the class to ShiftReportWindow2 rather than pulling those static helpers into a separate utility. The listeners use them together with the panel's state, so moving them would change how things are organised, not just the name.

In this file the work is the field type, the constructor parameter and the two static flag calls. Behaviour has to stay the same: the flag is still checked, the summary is reloaded once, and the flag is cleared. Every other reference across the project still needs a look, including sibling listeners that compare against latestShift. The test that matters is that the project compiles and that clicking a column still refreshes the summary when the flag is set.